MainBabyBuddiesViewModel imports MutableLiveData under an unclear alias, tu0, so the pending field reads as an unknown type. That makes the code harder to read and search. Several other view models have the same kind of alias. The type should appear under its real name everywhere.

Right now the file imports androidx.lifecycle.MutableLiveData as tu0 and declares pending as tu0<Any>. The alias has no meaning. A reader has to look up the import to learn that pending is plain MutableLiveData. Searching for MutableLiveData usages misses this field. Behaviour is fine; only the naming is the problem. Other view models do the same: PayViewModel uses t63, and others such as GameViewModel and FavouriteViewModel use tu0. The point is one spelling across the codebase.

Simplest fix: drop the alias from the import and write MutableLiveData wherever tu0 appears. I considered a typealias under a clearer name, but that still hides the real type. The type and constructor call stay exactly as they are, so observers of pending are unaffected. I will check for any leftover tu0 reference in this file so it still compiles. No new test is needed; a clean build proves the rename is complete.